The SwitchLambda dispatcher in app.nav.restore still depends on types with unclear, meaningless names: o1.e0_2 and o1.g0_2 for the nav builder and controller, and a ScreenContent class from the screens package. So the navigation graph it builds for SplashScreen, CategoryScreen and ResultScreen can't be followed, and it no longer fits the newly readable screen code. The dispatcher should use the real Navigation Compose types and the current route-content entry point, with its routes, including the two-placeholder result route, unchanged. The list items it emits should still render.

Today kind 10 casts its argument to o1.e0_2 and its target to o1.g0_2, then registers three destinations through com.bumptech.glide.d_2.i. Each destination's content is a composableLambdaInstance with a fixed key wrapping ScreenContent(navController, n), where n is 0, 1 or 2. Those types are unclear aliases, and the screens are now being written as plain composables such as CategoryScreen, so ScreenContent no longer fits. I'll cast to NavGraphBuilder and NavHostController instead. Each destination gets a plain composable lambda that forwards its receiver and argument to ComposableRouteLambda(navController, n) from app.di.

I could keep composableLambdaInstance and just swap the wrapped class. But a lambda written in the source lets the compiler produce a properly typed composable, and the hand-picked keys 173149219, 1365355034 and 1422168475 then serve no purpose. The indices must still map to splash, category and result. The route strings must stay exactly as they are, because other code compares against the literal "ResultScreen/{challan_detail}/{vehicle_number}" pattern.

The list case (kind 8 area) still uses composableLambdaInstance. scope.items now expects a typed LazyItemScope.(Int) content, so I'll add an explicit cast there. composableLambdaInstance is probably internal to the Compose runtime, which is why the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. ComposableRouteLambda must accept the (scope, entry) call shape; that still needs a look. A test should start the nav graph and check that all three routes resolve. Navigating to the result route with both placeholders filled should land on the matching screen index.